The location detail screen misbehaves in two ways. If the server returns an empty data array or an item with a missing key, the screen still draws itself from a half-filled location, with blank or null fields and no hint that anything failed. The request error should be shown instead. Separately, opening the address in maps only swaps spaces for '+', so addresses containing characters like '#' or '&' produce a broken or truncated query. The whole address should reach the maps app intact.

In createLayout the fields of a new Location are filled from the first element of the data array. Any JSONException is caught, its trace is printed, and execution falls through to set the title and populate the views from whatever was read before the failure. An empty array or a missing key therefore leaves later fields unset and still renders the screen. I'll make the catch block show the existing request-error dialog through Utils.ShowAlertDialogClose with R.string.errorinrequest, passing this activity as both context and activity, and then return. No views get touched with partial data that way. Judging by its name, the dialog probably closes the activity, but that is worth a quick check. I'll also update the method's doc comment, which currently describes the fall-through behaviour.

For the maps button, replacing spaces with '+' is not enough. A '#' starts a fragment, and '&' or '?' can split or end the query, so parts of the address disappear. Uri.encode on the whole address percent-encodes everything outside the unreserved set. Spaces become %20, which map apps accept in q. I'll use it in both the geo: intent and the browser fallback in the catch, so they stay consistent, and fix the comment example to match. Tests should pin that an empty data array brings up the error dialog and not a populated layout, and that an address like "Main St 5 #2" produces the query Main%20St%205%20%232 in both intents.